The Retrofit service interfaces (PostureApi, and the user, common and template APIs alongside it) declare every endpoint as returning a type from `vb.l_2`, an unclear name that tells a reader nothing. Anyone calling these endpoints, or adding a new one, has to work out what that type is and how to subscribe to it. I want each endpoint to return the standard RxJava 3 `Observable` of its existing `RequestResult<...>` payload. The goal is that the interfaces are self-explanatory and work with ordinary RxJava operators and tooling. Paths, multipart parts and headers must stay as they are.

Right now every method in PostureApi returns `l_2<RequestResult<...>>`, with `l_2` imported from `vb`. That covers scanObject, getPosture, getRecommendHistory, getRecommendTabs, getRecommend, getFavoriteFilters and setFavoriteFilter. The sibling interfaces UserApi, CommonApi and TemplateApi follow the same pattern. Nothing in these files says what `l_2` is. Since Retrofit is turning calls into it, it is probably an adapted reactive stream type, but the name gives readers and new code nothing to go on.

I'm switching each return type to `io.reactivex.rxjava3.core.Observable` and keeping the generic payload exactly as it is, for example `RequestResult<List<String>>` and `RequestResult<ScreenScanModel>`. The annotations stay unchanged: `@Multipart`, `@POST` paths, `@PartMap` and `@HeaderMap`. I'm choosing `Observable` over `Single` or `Call`, even though each endpoint returns only one response, because `Observable` is the type whose shape most likely matches what callers already chain on. Moving to `Single` would mean reworking every call site's operators. Keeping `l_2` and only documenting it would leave the unclear dependency in place.

This only works if the Retrofit instance has an RxJava 3 call adapter factory registered. Without it, Retrofit will fail at runtime when a service method is first called, because it cannot adapt the return type. I still need to check how the Retrofit builder is configured, and add the RxJava 3 adapter dependency if it is missing. Call sites also need a look. Anything typed against `l_2`, or that uses methods specific to it, has to move to `Observable` and its subscribe/dispose API. Any schedulers applied there should be checked too. The same swap has to happen consistently in UserApi, CommonApi and TemplateApi, so that no `vb.l_2` import remains anywhere.

For tests, I'd start with a MockWebServer-backed check that calling a method on `create(PostureApi.class)` succeeds. Then I'd check that calling, for example, getRecommendTabs emits one `RequestResult` parsed from a canned body and then completes. A multipart endpoint such as setFavoriteFilter should still send the same path and headers. I'd also cover the error path: an HTTP error or an IO failure should surface as an `onError` on the Observable.